The boolean array in Game called `defeated` has a misleading name. It does not record whether anything was defeated. It records which stat lines are currently shown: the stat-bar painter, the menu that lists stat lines, the count of active lines, the save/load code and the bar animation in Piece all treat it as a "this line is visible" flag. Anyone reading that code is pointed toward combat logic that does not exist. The field should be renamed so that its name describes its real role. Behaviour, including the saved-game format, must stay exactly as it is.

Right now `Game.defeated` is a boolean array sized by `readStatLines` to the number of stat lines, next to `statLines` and `Piece.statBars`. Every place that reads it uses it to decide whether a stat line is active. The menu painter skips lines where it is false. The recount loop bumps `activeCount3` and processes `Piece.statBars[i]` only where it is true. Case 4 of the command handler sets the entry for `arg` and rebuilds `activeCount2` from the true entries. In Piece, the flag gates whether a bar is drawn, shifts line 0 up when index 1 is set, and limits which rows take part in percent and delta updates. None of this involves defeating anything, so the name misleads anyone reading the code.

I plan a pure rename to `statLineShown`. That says what the flag does and sits well beside `statLines`. I considered a broader cleanup, such as also renaming `activeCount2` and `activeCount3` or the nearby comment about "defeating the same entry twice". I'm keeping this change narrow so it is easy to review as behaviour-neutral. That comment can probably be reworded later. The field is public and static, so the rename has to reach every reference. Within this file that means the declaration, the allocation in `readStatLines`, the save and load loops, the recount, the menu painter and case 4. In Piece it means the draw path, the -127 case, the slide reset and the delta loop. A project-wide search should confirm nothing else still names `defeated`. Any reflection or string-based access would also need a look.

The serialisation order and types must not change. The loader and writer both walk the array by its length with readBoolean/writeBoolean after the `activeCount3` byte, and that stays as is, so existing saves keep loading. The array length still comes from `readStatLines`. The hard-coded index 1 in Piece still assumes at least two lines, and the rename leaves that assumption alone.

A test should pin the behaviour down. Saving and reloading should round-trip the flags. Setting an entry through case 4 should give the right `activeCount2`, and setting it twice should count it once. Line 0 should draw ten pixels higher only when line 1 is shown.